The repository navigator cannot handle journal and platform knowledge modules. OWBType has no types for the CMPJournalKM and CMPPlatformKM classes, so objects of those kinds have no OWBType of their own. The navigator should recognise them like the other KM kinds, such as IntegrationKM, so it can map each one to its own tree node class and show them in the tree.

OWBType holds its known types as static constants, each made by define with a short name and the repository class name. IntegrationKM is there, and so are KMMap and KMTaskFlowInstalledModule, but the journal and platform KM classes are missing. The navigator is about to gain TreeFactory.getNodeClassFor(OWBType), which returns the node class for a given type. RepositoryNode.getChildrenContexts is also about to walk an object's child contexts when the owner is not a folder, and not only folder contents. Once the tree goes into an object's parts, these KM kinds will probably come up, and they need a type of their own to pick a node class.

I am adding JournalKM and PlatformKM with define, mapped to CMPJournalKM and CMPPlatformKM, in the same form as the other entries. I put JournalKM in alphabetical order beside its neighbours, and PlatformKM just ahead of Platform. I still need to check how define handles name lookups, so that the new names do not collide with an existing one. A test should resolve both class names to the new constants and confirm that the existing Platform mapping is unchanged.